In VideosAdapter, the field and constructor parameter holding the host screen are named `activity`, but they are typed as BaseFragment and are always given a fragment. The misleading name makes the adapter harder to read and invites wrong assumptions about lifecycle and context. The naming should match the type, with no change in behaviour.

VideosAdapter keeps a BaseFragment in a field called `activity`, and the constructor parameter has the same name. The adapter uses it in two places. The video listener's onError calls showToast with R.string.error_video_unavailable. In the loading path, until PreferencesUtil.isVideoWasLoadedAtLeastOnce is true, it checks hasInternetConnection and calls showSnackBar before finishing through callback. Anyone reading `activity.showToast` would expect an Activity, so I rename the field and the parameter to `fragment` and update every use. The type stays BaseFragment. Widening it to an Activity or Context would change what callers have to pass, which is out of scope.

This fits a wider naming cleanup. In other files, names like categoriesObserver and videosObserver become categoriesSingle and videosSingle, and getIsSyncNeeded becomes getLastSyncTime. Those preference key strings keep their values, so stored data still reads correctly. The rename here is private to the class. The constructor signature keeps the same types, so callers should not need edits, though a quick search for named references is still worth doing. A test should only confirm that behaviour is unchanged: the toast appears on error, and the snackbar appears when offline before the first successful load.